The pill-outlined custom view never measures to real sizes. When its observed dimension value changes, it should take its width and height from any override or else from dimension resources, lay itself out again and redraw its outline. The observer should stop depending on the media module's observable base.

DimensionObserver currently extends ObservableBase from app.media.base and passes an extra constructor argument of 2, whose meaning is unclear. That ties a UI class to a media-layer helper. FullyDrawnActivity has only outlineBounds and nothing to measure against. The standard kotlin.properties.ObservableProperty fits better: it takes just the initial value, 0 or the initial list, and calls afterChange after each assignment. So I drop the second argument and keep kind set per constructor. The view gets firstSize and secondSize, used by onMeasure through resolveSize, nullable overrides, and refreshLayout, which calls requestLayout and invalidateOutline.

The callback body probably still needs a look. It should prefer the override when it is non-null, fall back to the dimension resource, then call refreshLayout. A test should pin down that setting the property updates both sizes, that an override wins over the resource, and that the measured size follows the measure spec.